The router test fixture serves only one folder, as /usb1, so no test can check how the app handles a router with several USB partitions, such as choosing a partition or switching disks. Tests need a way to add more served folders (/usb2 and up), and the fixture should clean those folders up after each test just as it does the main root.

Today the fixture's teardown stops the device, clears the device host registered through udptunnelJNI, deletes the single root folder and then waits for app threads to finish. The fake device.Router probably needs a list of extra roots in its options so that its partition listing returns /usb2 and beyond. That list is device.options.moreRoots, and the other files already fill it. I am choosing to keep the extra roots on device.options rather than add a separate field on the fixture, because the device is the part that answers the app's commands, and a test can add a folder right before it opens the storage screen.

In the fixture itself, teardown has to delete every extra root with the same delete helper it uses for root, after root and before awaitAppThreads. An extra root that a test has already removed, as in the partition test, must not break teardown, so that case needs a check. I also extend the javadoc usage line to describe this. The tests then check that two partitions are listed and that usb2 can be selected.